The parent settings screen decides what name line to show by comparing the stored current user role against bare string literals "3", "4" and "5". This happens both in the shared-preference change listener and in roleChange(). The numbers say nothing about which role they mean. They also duplicate the role codes that the app already defines in one central place, so a change to a code there would silently break this screen. The screen should compare against the shared role definitions, and its behaviour for teacher, school manager and parent should stay exactly as it is.

Right now ParentSettingActivity reads "cur_user_role" from the User preferences through PreferencesUtil.getString, with an empty-string default, and matches it against magic strings. In the listener that fires when "s_edutohome_teacher_preferences" changes, "4" sets mTvName from the who_teacher format with cur_realname. "3" uses the who_manage format. "5" builds the parent text from the student's school, class and name in the Parent preferences. roleChange() repeats the "5" check for the parent case. The existing comment already calls these roles "4" and "3", which shows how opaque the literals are.

The project already has InterfaceDefinition with a nested IRole carrying TEACHER, SCHOOLMGR and PARENT. I want to import IRole and replace each literal with the matching constant. I prefer this to a local enum or private constants in the activity, because those would just create another copy of the codes that can drift. I also prefer it to a helper like isTeacher(), which is more churn than a readability cleanup needs. I keep the comparisons in the form constant.equals(value). That stays null-tolerant on the stored value, although the "" default already guards against a missing preference.

The thing I have to confirm before relying on this is that IRole.TEACHER, IRole.SCHOOLMGR and IRole.PARENT are Strings whose values are exactly "4", "3" and "5". If any of them is an Integer, or wraps the code differently, equals would always return false and the name line would never update. That failure would be silent, with no compile error. The three branches are mutually exclusive, so their order doesn't matter. A role outside the three, for example an empty value before login, still falls through without touching mTvName. The old comment mentions "4" and "3" by number; I leave it alone, though it could later name the roles instead.

No other file needs changes unless IRole turns out to be missing one of these members. A test should set "cur_user_role" to each of the three codes and check that roleChange() and the listener produce the same mTvName text as before. It should also check that an unknown role leaves the text unchanged.